The issue-based swimlane code no longer builds against the current sprint API, where a sprint's issue collection is probably typed as read-only. Adding or removing an issue-based swimlane must still add or remove that issue from the sprint.

Today `IssueBasedSwimlanes` calls `sprint.issues.add(issue)` in its add path, after the project check. It calls `sprint.issues.remove(...)` with the swimlane's issue in `remove`. Once `issues` is exposed with a read-only type, those calls no longer resolve. Sibling code has the same problem: the row helper adds wrapped issues to `issues`, and the attribute-based order adds to `board.swimlanes`.

I could add explicit add and remove methods to `Sprint`, but that spreads the change further. So I'll cast to `MutableCollection` where the code mutates, as the other call sites do. The cast is `MutableCollection<Issue>` for add and `MutableCollection<Issue?>` for remove, because the swimlane's issue is probably nullable. That needs the `jetbrains.charisma.persistent.Issue` import. The risk is that the cast only holds if the runtime collection really is mutable. If it is not, this fails at runtime instead of at compile time, so the implementation still needs a look. A test should add an issue-based swimlane and check that the issue joins the sprint. It should remove the swimlane and check that the issue leaves. It should also check that an issue from a foreign project still raises the localized bad-request error.